The city detail protocol has changed shape. The base part of a city packet now nests its data under a slot, with the detail block carried as extra info. The extra part now nests under a status carrying building and city data, and the state entry type has been replaced. City parsing here still expects the old layout, so it no longer matches the protocol, and the state-entry setter takes the retired type. Screens such as deployment and the battle assist dialog also need the player's own main city as a ready-made battle target. Bring city parsing in line with the new protocol and provide that target.

Today `fromPacket` builds a `CityInfo2` from a `CityDetail2` in four guarded steps. It reads `baseInfo` and `detailInfo` from `getBase().getInfo()`, and `extraInfo` and `stateData` from `getExtra().getInfo()`. Each step checks the whole has-chain before reading. `setStateEntry` takes a `StateEntry` and forwards it to `stateData.setEntry`, and does nothing when `stateData` is null. With the regenerated protocol these accessors and types are gone, so the class has to follow the new names.

The mapping I intend is direct. The base block's inner message is now `getSlot()`. `baseInfo` keeps coming from `hasBaseInfo`/`getBaseInfo`, and `detailInfo` now comes from `hasExtraInfo`/`getExtraInfo` on that slot. The extra block's inner message is now `getStatus()`. `extraInfo` comes from `getBuilding()` and `stateData` from `getCity()`. I keep the four fields and the exact guard structure, so a packet missing any level still leaves the matching field null instead of throwing. The naming is confusing: the slot's "extra info" feeds `detailInfo`, while the status's "building" feeds `extraInfo`. I'll pin that down in a test rather than trust the names. `setStateEntry` switches its parameter to `ScoreEntry2` and calls `setLayout` on the state data. The null guard on `stateData` stays.

Callers in the deploy page header and in the assist dialog now want the player's main city as a `BattleTarget2`. They used to reach into `CityState.bonusData`/army info directly. I could let each caller assemble the target itself, but then every screen repeats the same two setters. Putting a `getMainCity()` on this class keeps that in one place. It builds a fresh `BattleTarget2` whose battle id is `CityState.bonusData.getId()` and whose troop group is `CityState.bonusData` itself. Returning a new object each time means callers don't share one target, though its troop group is still the shared `CityState.bonusData`. The method dereferences `CityState.bonusData` without a check. I still need to confirm whether that can be null when these screens open, for example before the first city sync.

Other places move with this. The deploy page passes the main city into `HeroItem`, and `ElBodyPart.openAssistDialog` hands it to `ArmyDetail.openWithInfo`. Both probably rely on `CityState.player` being this class, which I should verify. The family-info task and guild donation adapter switch to `PlayerState`, and other code that consumed the old `StateEntry` or `getInfo()` paths needs a sweep.

Tests should feed `fromPacket` a fully populated packet and assert each of the four fields lands where expected, including the crossed naming. Then, with slot or status absent, the matching fields should stay null. `setStateEntry` with null state data should be a no-op. `getMainCity` should return a target whose battle id equals the bonus data's id and whose troop group is that same object.